The registration info list shows wrong or stale data. A row can show another project's hours, either because the lookup matches by substring or because a late reply lands on a row that has since been recycled. Every student's records are fetched as if they were student 1. When a page fails to load, the next "load more" skips it, and the spinners keep running. Reopening a project's records does not start from the first page. Each row should show exactly its own project's hours and records, failures should be retryable, and loading indicators should always stop.

In getView, RegisterInfoAdapter takes the row's name from data.get(position).toString(). The items are xiangmuinfo objects, so that string is probably not the project name. The hours request and the records request are then keyed on the wrong text. I'll cast to xiangmuinfo and use getName(). The hours callback has a second flaw. It fills txt_yongshi on currentview, a view the list may already have rebound to another project by the time the reply arrives. The final copy xiangmname keeps the name correct, but it cannot keep the view correct. So the callback first compares xiangmname with the text txt_xiangmu shows now, which is probably the bound name, and returns if they differ. That check has to come before the "共用0小时" default, so a stale reply does not wipe the hours of the row that now owns the view. Two rows with the same name would accept each other's replies, but the values are the same anyway.

The hours entry is matched with infos[0].contains(xiangmname). That pairs a short project name with any longer name that contains it. The row should take the entry whose first field is exactly its name, so I'll switch to equals. RegisterActivity matches totals the same way and needs the same change, or the two screens will disagree.

Paging goes wrong in two places. The records button sets name and calls Init(0, name) but never resets the page field. A later load-more then continues from wherever an earlier project left off, so I'll reset page to 0 on each click. The load-more path advances page before it sends the request, and nothing steps it back when the request fails. In both error and errorFinal I'll decrement the field, but only if the request's own page is above 0 and the field still equals it. That guard matters. If both callbacks fire for one failure, only the first one decrements. If a newer request has already moved page, a late failure leaves it alone. A failed first page never drives it negative. QueryActivity has the same pattern and gets the same rule.

The request parameters send nxueyuanid as a hard-coded "1". I'll take it from nxueyuaninfo's "id" instead. If that key is missing, the JSONException is caught and the parameter is left out. That edge deserves a look, because the server's behaviour without it is unknown.

LOAD_HIDE currently does nothing, so moreProgressBar and the pull-to-refresh header keep spinning, most visibly after a failure. The handler should hide the bar and call pullListView.onRefreshComplete() on every reply. The static inflater is another shared-state bug. Each constructor overwrites it, so all instances use the inflater of the most recently created adapter. It becomes an instance field, and the other adapters with static inflaters get the same fix.

Tests should cover two projects where one name contains the other, and check that each row shows only its own total. A reply that arrives after its row has been rebound must leave the new row's text untouched. A failed load-more followed by a retry must request the same page number again. A failure on page 0 must leave page at 0. The spinner must stop after both success and failure. Reopening a project's records must request page 0, and the request must carry the logged-in student's id rather than 1.